The share-to-Weibo screen has readability problems that make it harder to maintain than it needs to be. Its toasts pass a bare `1` as the duration, and a reader has to know that this means the long duration. The cached image path is built from a local variable that always holds the same value. `upload` and `update` each declare a result string that is never assigned after it is created. I want the same cleanup the related Weibo classes are getting: named constants and no pointless locals. Behaviour should stay exactly as it is: same toasts, same file path, same requests, same return values.

In this activity, the code that saves a style image sets a local `path` to "spring" and then joins `bitName`, an underscore, `path` and ".png" under "/WeChat Voice/" on external storage. The comment above already says the suffix is the same for every style, so the variable adds nothing. I'll fold it into a literal "_spring.png". The result is still `bitName` + "_spring.png", so the cached file names don't change and any files already written can still be found. The three toasts (please-login when the token is empty, send success, and send failed with the exception message) pass `1` as the duration. `Toast.LENGTH_LONG` is the named constant for that value, and a toast in another file's `ShareToWeiboActivity` is being switched the same way, so using the constant keeps the behaviour and reads clearly.

`upload` and `update` each declare `rlt = ""`, start an `AsyncWeiboRunner` POST to "statuses/upload.json" or "statuses/update.json" with this activity as the listener, and return `rlt` unchanged. The real result arrives later through the callback. One option is to make both methods return void, but their callers may use the returned string, and checking them widens the change. So I'll return the empty string literal directly and leave the signatures alone. Whether the return type should stay can be decided separately.

There are no edge cases in behaviour beyond making sure the file path stays identical and every duration stays the long one. Nothing else in this file has to move with it. The sibling renames in `WeiboShare` and `SinaWeibo` (`shareToWeibo` parameters, `restoreToken`) don't touch the intent keys this activity reads. A test would check that the temp file path for a given `bitName` ends with "_spring.png" under "/WeChat Voice/", and that `upload` and `update` still return "" after sending their request to the expected endpoint.